The enrollment pager adapter writes its fragment arguments under hand-typed string keys, one of them misspelled ("enroll_frgment_state"). It uses a literal 2 for the tab-to-category offset. Any drift between these literals and what EnrollClassifyFragment reads quietly loses the job id, category or state. The adapter should share one definition of these keys and of the first category with the fragments that read them.

Right now getItem in EnrollPagerAdapter builds a Bundle with "recruitment_jobId", "enroll_fragment_category" and "enroll_frgment_state". It sets the category to position + 2, so tab 0 lands on CATEGORY_PENDING. EnrollClassifyFragment already reads KEY_CATEGORY and KEY_STATE through its own constants, and the job id key is shared across several classes. So a rename or typo fix on either side would break the handoff without any error: the fragment would just read null or 0. I'll point the adapter at EnrollClassifyFragment.KEY_CATEGORY and KEY_STATE, and at RecruitmentActivity.EXTRA_JOB_ID for the job id. The offset becomes CATEGORY_PENDING rather than 2. The literal string values have to stay the same, because saved instance state and other callers probably still depend on them.

The same job id literal also appears in EnrollManagerFragment, EnrollClassifyFragment's save/restore and JobContentFragment, and a "key_category" literal appears in EnrollManagerFragment and JobContentFragment. Those should move to the same constants at the same time. A test should check that tab positions 0..2 yield categories CATEGORY_PENDING onward, and that the fragment reads back the job id and state it was given.